The method in DescAddActivity that turns a content URI into an image file path leaks its query cursor if anything goes wrong between the query and the close, for example when the data column is missing. The cursor should always be released so that database resources are not leaked.

Right now the method queries the content resolver for `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow`, moves to the first row, reads the string and only then calls `cursor.close()`. `getColumnIndexOrThrow` throws when the column is absent. `getString` can also fail if `moveToFirst` finds no row. In either case the close is skipped and the cursor leaks. My fix is to put everything after the query in a try block and close the cursor in a finally block, so it is closed whether the path is returned or an exception propagates. Callers still see the same result and the same exceptions.

I'm not using try-with-resources. The shape of the code does suggest it, but `Cursor` only became `AutoCloseable` at a later API level, and I probably can't assume the project's minimum SDK supports that.

One edge case stays as it is. `query` can return null, and then calling methods on the cursor would still throw a NullPointerException. This fix does not address that.

A test should pin down that the cursor is closed both when a path is read normally and when `getColumnIndexOrThrow` throws.